The RPQ web view screen crashes when the page sends back a result parameter with an empty value, for example "RiskLevel=" with nothing after the equals sign. The parser expects every matched key to carry a value, so an empty one brings down the activity before any of the results are stored. An unanswered or blank field in the questionnaire should not crash the app. Keys with empty values should be accepted and read as empty, and keys with real values should be handled exactly as they are today.

In this activity, a loop goes over `params` and checks each `str` against a fixed set of key names: MarketGroup, AssetClass, ProductFamily, ExoticDerivative, RiskTolerance, the various score fields, InvestmentStrategy, RiskLevel, RawInvestStrategy, PiAssessmentScore and ayaction. For each match it calls `str.split("=")` and assigns `paramItem[1]` to the field if it is not null. The null check does nothing useful, because `split` never puts null in the array.

The crash comes from how `String.split(regex)` works. With no limit argument it drops trailing empty strings. So "RiskLevel=" splits to a one-element array, and reading `paramItem[1]` throws ArrayIndexOutOfBoundsException. That exception is not caught in the loop, so one blank value from the page ends the whole parse. The params probably come from a URL or callback that the web page builds, and an unanswered field there plausibly produces exactly this shape.

The fix is to pass a limit of -1 to every one of these `split` calls. A negative limit keeps trailing empty strings, so "RiskLevel=" gives two elements and `paramItem[1]` is "". The field then holds an empty string instead of the app crashing, which matches the request. Non-empty values split exactly as before, so the normal path is unchanged. I could add a length check before each index, but that would leave the field at its previous value instead of empty, and it would mean a new branch in fifteen places. Changing only the split argument keeps every block the same shape. A limit of 2 would also stop the crash, but it would change behaviour for values that contain "=", and that is outside what this task asks for.

Some edge cases stay as they are. A `str` that matches a key through `contains` but has no "=" at all still produces a one-element array and would still throw. The matching is case-sensitive substring matching, so I need to be sure I apply the change to every block consistently rather than relying on which keys overlap. The redundant null checks can stay. Code that later reads these fields may need a look to confirm it copes with "" where it previously only ever saw a non-empty value, or never got that far.

A test should feed the parsing loop a param such as "RiskLevel=" and assert that no exception is thrown and that the field becomes "". It should also feed "RiskLevel=3" and assert the value is still "3". Covering at least one of the score keys the same way would confirm that every block behaves consistently.